The application world screen lists the world's applications as plain lines, but tapping one does nothing, so users cannot get from an application to its products. It also lists the values the screen was opened with (title, description, image URL), which the header already shows. A tapped application should open its products, and those duplicate argument lines should go away.

Right now ApplicationWorldFragment hands the presenter an ApplicationWorldDisplayItem built from its arguments and calls presenter.start(). In showApplicationItems it casts each item to ApplicationWorldDisplayItem and calls showLine with only the title, so the rows are inert. Since it doesn't override anything about argument display, RouteFragment probably prints the opening values as lines too, and the header already shows them. To stop that, I want to override the base hook, showsArguments, to return false. That is the same route the order template items screen is taking. For the taps, showLine already accepts a row listener (LanguagesFragment uses one). ThemeWorldPresenter already opens a category's products through showCategory. In this world each application is a category, so I can wrap the application's getAppWorldID in a ThemeWorldDisplayItem.CategoryDisplayItem and pass it on. I'd rather do that than add a separate navigation path.

Each lambda captures its own application, so every row opens the right category. I still need to check that CategoryDisplayItem has a constructor taking only the ID and that showCategory doesn't need a title. The class comment should describe the new behaviour. A test should confirm that the argument values are no longer listed. It should also check that tapping the nth row calls showCategory with the nth application's world ID.